The balance history screen is out of step with the rest of the app. It calls names that the surrounding code no longer uses: the local bill-history lookup, the row field that says whether a month had a bill, and the unclear method `a` used to send the request. Its `onCreate` visibility also differs from the other screens. The screen should build against the current database, model and networking APIs and behave as it does today.

Today the screen builds a `BillHistoryCallBack` for the tile's position and asks `AppContext.getInstance().billHistoryDao.query(accountId, year, month)` for locally stored bills. For each row, status 0 delivers the row through `onSucceed`, status 1 delivers null, and other values deliver nothing. Any non-empty list returns early. Only a null or empty list leads to a call to `HistoryBillApi.getBillHistoryData`, and that call is dispatched through a method named `a`, whose purpose is unclear. I am moving to the names the related screens now use: `AppContext.getDatabase().historyRecordTable.queryByUserYearMonth`, the `type` field on `BillHistoryData`, and `enqueue` for the asynchronous call. That matches how `MyRechargeHistoryActivity` reaches `rechargeRecordTable` and how `MyBalanceActivity` sends its own request.

The logic has to stay exactly as it is. Type 0 passes the row, type 1 passes null, and other types deliver nothing. Several rows mean several `onSucceed` calls. Any local row still suppresses the server request, and the callback still gets the local list, which is null or empty on that path. I will rename the comments so they say "type" instead of "status". I am making `onCreate` public to match the other activities. Beyond that, the table's query method and the `type` field on `BillHistoryData` probably need a look to confirm they match these names and the old meaning. A test should pin down three cases: mixed types in the local rows, a local list that causes no server call, and an empty list that reaches the API with the same account, year and month.